When a till window loads, the beans never get registered as services of the running instance. So a form that looks up "MessageBox" through the instance's service manager finds nothing. Once the till is loaded, the loaded beans should be reachable as that instance's services.

Right now the loading loop calls init() on each applet in order. When it reaches the one that implements ISystemSupport, it starts that bean and records it in started, so the beans after it can read the system support. Nothing in that path tells the instance's service manager about the beans. A form asking ServiceManagerFactory for the current instance's "MessageBox" service therefore comes up empty. My fix is to call initializeServices(this) on the manager for InstanceThread.currentInstance(), right after the system-support bean is started.

I keep it inside the ISystemSupport branch so it runs once, at the moment the till counts as loaded, and not on every init. It also stays inside the existing try, so a failure is handled like any other bean init error.

I still need to check what initializeServices does with this TillWindow. If it reads the window's bean list, beans later in the order may not have had init() called yet.

A test should load a till and confirm that "MessageBox" resolves for the current instance.